The accessibility check that the search filter dialogs use lives in an app-local utility. Other code reaches the same check through a shared accessibility module, so there are two copies, and they take different call forms. The filter dialogs should use the shared check. That leaves one source of truth for whether an accessibility setting is on. Behaviour must stay the same: when a setting is on, skip the content-swap animation and open the sheet fully expanded.

Today SearchFilterDialogs imports isAccessibilitySettingEnabled from the app's util package and reads it as a property on Context. It uses the check in two places. The first decides whether setContent animates: it animates only when animate is true and the setting is off. The second is in initForAccessibility, which passes an OnShowListener that changes the BottomSheetDialog behavior when the check is true. When the check is false it passes null, which clears any listener set earlier. The shared AccessibilityExtensions in nz.co.fenrevel.shared.accessibility expose the check as an extension function, not a property. VerticalRecyclerView is moving to that same form, context?.isAccessibilitySettingEnabled().

So I switch the import and add call parentheses at both sites. Nothing else needs to change, because both call sites keep their boolean meaning. The takeIf/let chain still turns false into a null listener. The old util object probably becomes dead once every caller has moved, and I need to check whether anything still imports it before removing it. A test should pin down two things. With a setting enabled, setContent gets animate false and an OnShowListener is installed. With it disabled, the animate flag passes through unchanged and the listener is null.